The serializers for runtime status types such as RuntimeOperationStatus write structures straight through the library's composite encoder. Each one repeats the same calls with no shared point of control. We want every serializer to write through one project-owned encoding layer, so structure encoding behaves the same everywhere and can be changed in one place.

Today the serialize method in RuntimeOperationStatus takes the CompositeEncoder that encoder.beginStructure(serialDescriptor) returns and uses it directly. It calls y(serialDescriptor) to decide whether a field that still holds its default, such as operationId equal to "", gets written. It then calls encodeStringElement and the other element writers. What y stands for is unclear from its name, and the check is copied into every serializer. I plan to wrap the object that beginStructure returns in a CompositeEncoder from serialencoding, switching only the import and the one construction line. That is cheaper than editing every call site, and the rest of the method body can stay as it is.

The wrapper has to expose y, e, encodeStringElement, encodeBooleanElement, the other element writers these serializers use, and probably endStructure. Each must delegate exactly. InboundsConfig, HealthResult, HealthConfig, CachedUpdateCheckState, RuntimeReadinessStatus, RuntimeStage and the SelfCheck serializers get the same edit. Some of them also wrap their CompositeDecoder. Tests should pin down round trips and the default rule: a default operationId is omitted when y is false and written when it is true.